The fields that hold the quick-start course in CourseHomeActivity have the cryptic prefix "qk": qkcourseId, qkcourseName and qkcourseDescr. Their casing also differs from the neighbouring quickCourseButton, so readers have to guess what "qk" stands for and may miss that these fields belong with that button. The fields should be renamed to spelled-out camel-case names that match the button. This is a readability cleanup only: how the quick-start button shows up and what it does must stay exactly the same.

Right now the activity reads the last opened course from the session SharedPreferences into three fields: name, description, and an id that defaults to -1. If the id is not -1, it shows quickCourseButton and sets its label to "快速开始：" followed by the name. When R.id.quick_course_btn is clicked, the click handler builds a Course from the same three fields and passes it to defaultCourseFragment.startCourseDevice. The logic is fine. The trouble is the naming: "qkcourse" is an unclear abbreviation, its lower-case "c" breaks camel case, and it hides the link to quickCourseButton.

I'll rename the fields to quickCourseId, quickCourseName and quickCourseDescr, which follow the button's naming. I'll keep the "Descr" suffix rather than spelling out "Description". That way the names still match the LAST_COURSE_DESCR_KEY constant, and the rename stays a pure rename. I'm not touching Course.setCourseDesr even though it is spelled oddly. It belongs to another class, and changing it would spread the change well beyond this file.

These fields are private, so every use should be in this class: the declarations, the preference reads, the -1 check, the button label, and the click handler. I still want to search the project for any leftover "qkcourse" text, for example in reflection, saved-state keys or comments, to be sure nothing else depends on the old names. Since behaviour doesn't change, there is nothing new to test. A quick manual check is enough: with a saved course, the button should appear with the right label and start that course; with no saved id, it should keep the visibility set in the layout.